The Linux native support class is hard to read. The files it copies to the client root for Applet/WebStart sessions, appx_display, appx_print and the PCL, MPAGE and PDF print filters, are shell scripts, yet the variable holding them is named as if it held a Windows DLL. That misleads anyone maintaining the code. A few small methods also take several lines to return a constant string. Please tidy these spots so the names say what the code does and the simple methods read simply. Behaviour must not change: the same files are copied, made executable and run, and the same strings are returned.

The class has two places that deliver helper programs to the client. In the display routine, when an applet is running or WebStart is enabled, it builds a path under the userClientRoot option. If appx_display is not there, it copies the file from the bundled resources and runs chmod 755 on it. The print routine does the same for appx_print and, in the same block, for the ASI filters PCL, MPAGE and PDF. In both places the local File variable is called dllFile. On Linux there are no DLLs. These are executable scripts, and the name seems to have been carried over from a Windows-oriented version of the same logic. Anyone reading this class could reasonably look for a shared library that does not exist.

I'll rename the variable to scriptFile in both methods, including each point where the print routine reassigns it to the next filter. It is one variable reused in sequence, so every reference has to move together. Missing a single copyURL or chmod call would leave the method failing to compile. In the display routine, the remove branch builds its command array in a local called aparts, while the non-remove branch uses parts. The two branches are separate blocks, so naming both parts causes no clash, and the branches become symmetrical.

For the three trivial overrides, authenticateSSO wraps a literal in new String and stores it in a local before returning it. getDefaultInputFontName and getDefaultPrinterFontName store "DialogInput" in a local called result before returning it. I'll return the literals directly. The only observable difference is that authenticateSSO now returns the interned literal instead of a fresh String instance. The text is identical, so any caller comparing with equals behaves the same. A caller relying on identity with == would already have been fragile, and I don't expect one, but a quick search of callers is worth doing.

I considered going further. The webstartEnabled and else branches around each copyURL call duplicate each other, and a helper that copies one resource and runs chmod on it would remove a lot of repetition. I'm holding back from that here. Collapsing the branches would hide one real difference: for PDF, the WebStart branch asks for "scripts/filters/ASI/PDF" while the other branch asks for "filters/ASI/PDF". Whether that difference is intended needs its own look. A pure naming pass should not quietly change which resource gets fetched, so I'm keeping every resource path, every condition and the order of operations exactly as they are.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the method signatures stay the same. The AppxDebug.log line, the Secure.createDirs calls and the existence check on the appx_print script stay in place. That existence check also means the filters are only copied when appx_print is missing, and that stays the same.

For testing, the goal is to pin down that behaviour is unchanged. authenticateSSO should still return "Not implemented for Linux" for any socket and login. Both font name methods should still return "DialogInput". If the command execution can be stubbed, the arrays passed to executeCommand for display should still be the appx_display path followed by "-delete" and the filename when removing, and the path plus filename otherwise. The chmod calls should still target the same absolute paths. Beyond that, a clean compile and a manual print and display run on a Linux client are the practical checks.